Several of the TG-related entry points in the e_2 class, including TGAdE, TGAdEU, TGE, TGNtFtE, cFC, gfbFEM, nInnlSTAs and nlgiMjTG, are declared native and have no Java body. Whenever the native side does not provide them, ad events, the sampling decision, the no-filter list, the Facebook event map, the flush timer and the TG account id all fail. They should behave correctly in Java, driven by remote config where that applies.

The stored-event replay also passes its event time in milliseconds where seconds are expected, so replayed events get the wrong time.

Right now these methods are only native declarations. Anything that calls them depends on native code being present. The rest of e_2 already has Java building blocks they can rest on: TGAdER and TGAdEUR for ad events on the alt id, TGEwNN for the game's own TG events, addTGRUP for user properties, TGFlu for flushing, f_2.getFiCS for remote config, and LocalStore for small persisted values. So most of these become thin Java wrappers.

TGAdE and TGAdEU forward to TGAdER and TGAdEUR. When sendUserProperty is true, each also adds 1 to the user property named after the event, by passing a one-key JSON object to addTGRUP. I put that counting in one private helper so both paths stay the same. A JSONException there is only printed, because the event itself has already gone out. TGE simply routes through TGEwNN, so SDK-layer events follow the same path as the game's. TGNtFtE returns remote config tga_nofilter_events, and gfbFEM returns fb_event_map. nInnlSTAs is the timer's work, so it calls TGFlu. nlgiMjTG stores the account id under "tgAccountId" in the "mjothers_tmp" store. I keep it in LocalStore rather than a field so the value outlives the process.

cFC is the sampling gate, and it has the most edge cases. If tga_sample_rate is empty, every device is sampled in. Otherwise the device's bucket is the MD5 hex of c_2.getgAID(), hashed with String.hashCode and reduced with Math.floorMod into 0–99. I use floorMod rather than % because hashCode can be negative. The device is in when its bucket is strictly below the parsed rate. That means 0 excludes everyone and 100 or more includes everyone. A rate that does not parse falls back to sampled in, which is the same as having no setting. I hash the id so the bucket is stable per device and no raw id is handled here. An empty id hashes to "", which lands in bucket 0. That device is in for any positive rate, which I accept.

The replay loop passes newDate.getTime(), which is in milliseconds. TGAdEU's timestamp is documented as seconds, the same unit TGAdEUR uses, so the replay needs to divide by 1000. Otherwise replayed events land far in the future. I still need to check that the three-argument TGAdEU overload the loop calls really expects seconds, and that the other callers of TGAdEU already pass seconds.

A test should pin down the following. TGAdE and TGAdEU call addTGRUP with {event:1} only when the flag is set. cFC returns true for an empty or malformed rate and false for "0". For a fixed id, the bucket stays stable and is never negative. Replayed events carry a seconds timestamp. nlgiMjTG's value reads back from LocalStore. TGNtFtE and gfbFEM return exactly the remote config strings.